ChartLabel holds two MergeFieldImageDimension values under the names strokeColor and fillColor. The class comment calls them colours, but they are really the width and height of a merge-field image. The misleading names make the parsing and consuming code hard to read and easy to get wrong. The fields and their accessors should be named for what they actually hold.

ChartLabel is a plain holder. Its two MergeFieldImageDimension fields are called strokeColor and fillColor, and the doc comment says "strings and colours stay null". The code that parses merge fields stores the first parsed dimension with setFillColor and the second with setStrokeColor. A consumer then reads getFillColor into its width field and getStrokeColor into its height field. So the values are image sizes, and the colour names are simply wrong. The type already says so. I'll rename the fields and their getters and setters to width and height, and change the comment to say "sizes". Keeping the old names and adding comments would leave every call site just as confusing.

The mapping has to be kept exactly. fillColor becomes width and strokeColor becomes height, because that is how the parser fills them and how the consumer reads them. If I swapped the two by mistake, images would come out transposed. I need to update the reset to null, the parse branch and the consumer that copies into this.width and this.height, and then search for any other callers of the old accessors. A test should parse a field with two distinct dimensions and check that getWidth returns the first parsed value and getHeight the second. It should also check that both stay null when no size is given.